In the repair-list fragment, the local that holds the derived repair-type value ("2" when the stored role is "4", "1" otherwise) is named `role`. The request also sends the real stored role, so readers confuse the two arguments. It needs a name that says what it holds.

Right now `initData` declares a local `role` and sets it to "2" when `PreferencesUtil.getString("role", "")` equals "4", and to "1" otherwise. A missing preference reads as "", so it also gets "1". It then calls `PropertyRestRepairList` with the raw stored role followed by this derived value. So two adjacent arguments are both, in effect, "role", yet they mean different things. The derived one is really the repair type being requested. I'll rename the local to `repairType` and leave the mapping, the page handling and the call order exactly as they are.

I could inline the value as a ternary in the call, but a named local documents the meaning better. The same clarity pass is renaming the `itemtype` parameter to `position` in the listener callbacks of the sibling fragments, since it is used as a list index. Behavior doesn't change. A test could confirm that role "4" still sends "2" and that any other or missing role sends "1".